Several data binding classes expose views under generic field names such as actionButton, addressLayout, lsvExtra and headerLayout. These names do not match the view ids in the layouts, so it is hard to tell which view a field means. Code written against the usual id-derived names also does not line up with these classes. The fields should be named after the layout ids, as btnCheckLogistics, layoutLogistics, lsvLoanDetail and rlTip are. Behaviour should stay exactly as it is.

Right now the order detail binding does two things, at construction and on each binding pass. It clears the mapping tags on actionButton, ivLeftIcon, addressLayout, lsvExtra, tvLabel and headerLayout. Then, when dirtyFlags & 0x6 is set, it binds click commands. Both actionButton and addressLayout get viewModelButtonAction, and lsvExtra gets viewModelExtraAction. When dirtyFlags & 0x7 is set, it sets the visibility of headerLayout to viewModelEnabled1. The field names give no hint of which layout view they stand for. The logistics button and the logistics row, for example, are only linked because they share the same command. I want the names to follow the ids: btnCheckLogistics, layoutLogistics, lsvLoanDetail and rlTip.

The base binding declares these fields and takes them as constructor parameters, so I rename them there too. I also rename btnReceive to btnRecieve and bottomLayout to rlBottom. The register, settings, repayment-result and request-lend-result bindings have the same issue, so I rename their fields the same way, along with comments that mention the old names. I could add aliases instead, but that keeps two names for one view, and the goal is a single id-derived name. I keep the order of the constructor parameters as it is. That way the mapping from slot to view and every dirty-flag mask stays the same, and only the names change.

Any activity, fragment or adapter that reads the old field names has to be updated; I still need to search the project for them. A test should check three things. Each renamed view gets the same command as before, with btnCheckLogistics and layoutLogistics both bound to the button action. rlTip's visibility follows viewModelEnabled1. With a null view model, the views are bound to null commands without failing.